The OCR invoice detail screen's binding still reads and writes the view model's `copy` LiveData. The view model now exposes that invoice as `invoiceData`, so the binding has to follow it. The screen must keep showing the recognised purchaser, seller, amount, invoice code and number, type and date. Edits typed into the five editable fields must still land on the current Invoice. The same rename is happening in sibling bindings such as the receipt screen. Today the five inverse text listeners are near-identical copies, which makes a change like this tedious and easy to get wrong.

Right now executeBindings reads `vm.copy` when the text mask 0xb is dirty. It hands that LiveData to `updateLiveDataRegistration(0, ...)` and pulls the Invoice's fields into the text views. Each of the five editable fields (mboundView3, 4, 5, 7 and 8) has its own anonymous InverseBindingListener. Each listener reads the EditText through `TextViewBindingAdapter.getTextString` and walks `mVm`, then `copy`, then `getValue()`. It then calls one setter on the Invoice: purchaser name, seller name, amount, invoice code or invoice number. The only differences between the five are the view and the setter.

The need comes from the view model side. The field the binding depends on is becoming `invoiceData`, so every reference to `vm.copy` has to move. That means the read in executeBindings, the observation registered in slot 0, and the class and constructor comments that describe dirty bit 0x1 and the single local field. I keep the dirty bit layout as it is. Bit 0x1 still means the observed LiveData's value changed, 0x2 a new vm, 0x4 a new onClick and 0x8 a full rebind, with the same 0xb, 0xc and 0x8 masks. Only what the observed LiveData is called changes. I leave the local names vmCopy and vmInvoice alone to keep the edit small, though only their comments get updated.

Rather than rename `copy` in five places inside five copied listener bodies, I am collapsing them into one listener class, InvoiceOcrDetailListener. It takes the binding and an index from 0 to 4, in the order purchaser, seller, amount, code, number. The EditText fields are private to this class, so I add package-level static accessors for each view, such as getPurchaserNameView and getInvoiceNumView. This matches what the receipt binding is getting: it moves to `fillDataLiveData` and replaces its three inline listeners with small listener classes built from `this`, its views made internal. One class with an index is the smaller choice here because there are five fields. An alternative is to keep the anonymous classes and just rename `copy`. That would work, but it leaves the duplication that made this change awkward in the first place.

The listener now lives outside the binding, so it needs `mVm` too. Whether it reads that through an existing accessor on the generated base class or needs another static helper is something I still have to check. The new class must also be written so each index maps to exactly the right view and setter. An off-by-one there would silently write the seller into the purchaser.

The behaviour has to stay the same on edge cases. If vm is null, if `invoiceData` is null, or if its value is null, the edit is dropped without touching anything. The setter writes straight into the current Invoice object without calling setValue, so typing does not trigger a rebind loop. The amount stays a String, stored as entered. The text watchers are still attached only on the 0x8 pass, which the constructor's invalidateAll schedules.

A test should bind a view model whose `invoiceData` holds an Invoice and check that each of the seven text views shows the right field. It should then type into each of the five EditTexts and assert that only the matching Invoice property changed. It should also confirm that typing with a null vm or an empty LiveData does nothing. Finally, swapping the LiveData or the vm should move the observer, so a later value change in the old LiveData no longer rebinds.